The credit-card bill screen has a rule, known as J1, for importing bills from a linked mailbox again. It should import only from the date of the last stored bill on, and only when that bill is from an earlier month. A bill fetched a second time should replace the stored copy, not add a duplicate. Nothing in the bills tests checks this rule today, so a regression could go unnoticed: repeated imports, the wrong start date, or duplicate stored bills. The bills tests should cover the rule end to end against the fake backend and the local DAO.

The existing ZDGLBillsTest cases open the bills screen and check the imported rows, the credit limit text and the consumer records for B1003. None of them looks at a second visit. That second visit is where J1 applies. The app asks the mail backend again only from its newest stored bill, sends that bill's date as "LastDate" in the DAO's yyyyMMdd form, and skips the import when the newest stored bill is already from the current month. I want one test that walks through both branches.

The bill dates must be relative to today, so I'll add a small helper, day(LocalDate). It turns a date into an epoch-millis string at noon in the system zone, which keeps the test clear of midnight and zone edges. First every fixture bill (B1001, B1002, B1003, B2001) is dated two months back, then B2001 is moved to the first of last month. That makes B2001 the newest stored bill after the first openMain(). Next I redate B1003 to today and launch "CreditCardBills" again. Three things should follow: the request log carries LastDate equal to last month's first day formatted as yyyyMMdd; main.bills settles at two entries with B1003 first; and queryBills("CMB", "1234") still returns three bills. That last point proves the refetched B1003 replaced its stored copy instead of being added again.

For the negative branch, the newest stored bill is now from this month. I record the log size, launch once more, and wait until queryCreditEmail shows up, so I know the screen really asked about the mailbox. After a short extra idle, I assert that no billsQry request appears in the new part of the log. This needs assertFalse imported. Waiting on queryCreditEmail first avoids a false pass that would happen if I checked before the screen had done anything.